The subscription overview screen still configures its customer and membership list views through Java-style setter calls: a credits setter and setters for the empty-list, error and item-click callbacks. The list views, like other shared UI components, now expose these as Kotlin properties, so the screen should assign the credits value and callbacks directly. It must keep the same behaviour: credits still come from the current user's bonus meters, and the navigation on empty, error and item click stays unchanged.

Right now the fragment looks up CustomerMembershipListView and MembershipOverviewListView inside with blocks. On the customer list it calls setCredits with bonusMeters().toInt(), then registers lambdas through setOnEmptyList, setOnError and setOnItemClick. The membership list gets the same three callbacks. Those lambdas update listErrorResponse and route to the subscription error screen, or store viewModel.subscription and navigate to the detail screen. The component APIs are moving to plain Kotlin properties, and other screens are being converted the same way, so these setter calls probably no longer match what the views offer. That conversion needs checking in each view before I commit to it.

The fix is mechanical. I replace each setter with an assignment: credits = ..., onEmptyList = { ... }, onError = { ... }, onItemClick = { ... }. The lambda bodies stay exactly as they are. I don't want a compatibility wrapper that keeps the old setters, because the point is one idiom across the codebase. Inside with, the receiver is the list view, so the bare property names resolve to it. I still need to check that no fragment member shares those names, since the view's property would shadow it. The toInt() narrowing and its wrap-around note stay untouched. The ordering also stays the same: viewModel.subscription is set before navigating, which matters because the detail screen reads that lateinit value.

Beyond this file, the view classes themselves must expose these properties with lambda types that fit the existing bodies, and every other caller has to move over at the same time. A test should confirm that an empty list or an error still sets the matching listErrorResponse flag and navigates to the error route. It should also confirm that an item click stores the subscription before navigating to the detail screen.